Our tests create song lists in several places and then fetch the list's id in different ways. The library tests look the id up by name with a helper that only they can use. The playback tests take whichever list comes first from the manager, which quietly depends on that list being the only one or on how lists are ordered. I want one shared way for any test to create a named list and get back its id. That keeps the tests short and consistent, and it stops them from breaking when another list exists or the list order changes.

Right now the library test class creates a list with musicManager.addSongList(name). When it needs the id, it calls a private listId(name) helper. That helper walks musicManager.getAllSongList(), returns the id of the first list whose getSongListName() matches, and throws an AssertionError naming the missing list otherwise. Some tests call listId repeatedly inside assertions. Others call addSongList twice and then listId twice on separate lines. The playback tests in a sibling class can't see that private helper. They do addSongList("Mix") and then getAllSongList().get(0).getId().

The get(0) form is the weak spot. It only names the right list if "Mix" is the sole list or happens to sort first. The library tests show that list order matters to the app: one test sleeps between creating "Older" and "Newer" and expects the long-press dialog's first choice to be "Newer". So relying on position 0 couples the playback tests to an ordering rule they don't care about. The id lookup belongs in the shared base class that both test classes extend.

I'll move listId into AppTestBase and keep its behaviour the same: match by name, fail loudly with "no song list" plus the name. I'll import SongList there instead of using the fully qualified name the private version uses. Next to it I'll add a small method that calls addSongList and then returns listId for the same name, since every caller does exactly those two steps. Both methods will be package-private like the other helpers there, which works as long as the test classes share AppTestBase's package; I should confirm that for both. I considered having addSongList itself return the id. That would change production code just for tests, and the name lookup is cheap enough.

With that helper in place, each test binds the id once to a local such as mix, a, b, older or newer, and reuses it. That removes the repeated lookups inside assertEquals. The Older/Newer test keeps its Thread.sleep(1100) between the two creations, because it is the gap that gives the lists distinct ordering, not the id lookup. The private listId in the library tests has to go, or it would not compile, since a private method cannot override the inherited package-private one.

Edge cases: listId returns the first name match, so two lists with the same name would be ambiguous. Every test uses distinct names, so this is fine, but I shouldn't imply the helper handles duplicates. If addSongList ever silently failed, the lookup would throw with the list name, which gives a clearer failure than an index-out-of-bounds from get(0). Any other test class that still creates lists and grabs get(0) probably deserves the same treatment, and I'll check.

No new assertions are needed because test behaviour should not change. The existing tests should pass exactly as before. They include the checks that "Newer" receives Africa once while "Older" stays empty, and that pruning keeps only Yesterday in Mix. Together they confirm that the ids the helper returns refer to the intended named lists, and that the playback tests still play from the list they just filled.